Group creation calls pass the group type as bare numbers: 4 for a group and 3 for a user. Readers have to guess what those numbers mean, and a typo would go unnoticed. The type should read by name everywhere groupCreate or createGroup is called, so intent is obvious and consistent.

In TestApiActivity, the two menu items action_create_group_group and action_create_group_user both call groupCreate on the IAFYBackend instance with the name "Test" and a null last argument. They differ only in the literal 4 or 3 passed first. The nearby comment has to spell those numbers out, which shows the literals carry no meaning by themselves. AddCustomMessageForUserAsyncTask has the same problem: it passes 3 to the API's createGroup, and a commented-out "type" hint is the only clue.

I'll define named group-type constants on IAFYBackend, where the calls already go, and use them at every call site. A separate enum would change the method signatures and the API layer. Constants keep the int values, so nothing sent to the backend changes. I'll reword the comment to say the items differ by group type. Other callers that pass raw type numbers probably exist and still need a search. Tests should pin that the constants still equal 4 and 3.